The wallpapers search list fails when it builds its rows, because they are inflated from whatever context the adapter was given. The fragment hands in the application context, whose theme lacks attributes the row layouts use. Rows should inflate against a properly themed context so search results display.

Right now the adapter creates one LayoutInflater from the constructor's context and reuses it for the label, category and quartet rows in onCreateViewHolder. The fragment passes the application context. Its theme doesn't define the attributes those row layouts reference, so inflation probably fails or renders wrong. I could change the fragment to pass the activity, but other callers might do the same thing again. The parent ViewGroup is already attached to the themed hierarchy, so inflating from parent.context fixes it in one place regardless of what the caller passes. I'll drop the stored inflater and build one per call. That is cheap, because LayoutInflater.from returns the context's cached service. The constructor's context may still be used elsewhere in the adapter, so I'll leave it alone.

I'll add a comment explaining why the list's context wins over the passed one. A Robolectric journey through the wallpapers module, opening search and showing label, category and quartet rows, should pin this down. It must go through the real fragment, which supplies the application context.